InsetsUpdateListener no longer reacts to the property changes it is meant to track, so insets are not refreshed when the relevant properties change. Its internal string table comes out empty. It should respond to the right property names again, like the other widgets.

The static decoding block runs a small state loop over `slot` and `nextState`. It decodes three encoded strings into `table`. Every `encoded` value it starts from is the empty string, so all three entries decode to empty strings. The listener probably matches incoming property names against these entries. If so, it either never matches a real event or only matches events with an empty name.

I will fill in the three encoded literals and leave the loop and its state transitions as they are. The decoding routine already works, and the other widget classes are getting the same treatment. Swapping in plain literals would break that pattern. The first and third entries use the same encoded text, so they decode to the same value, and I will keep that.

A test should check that no table entry is empty. It should also fire a PropertyChangeEvent with a tracked property name and confirm that the insets update.